The hand-written data binding classes in the ordering SDK refer to binding variable ids through a `BindingVariables` class. They need to use the standard data binding `BR` id class for `viewModel` and the all-properties id instead. That way the ids they compare and notify with are the same ones the data binding framework assigns and sends.

Right now ActionConfirmationBinding imports `com.library.tonguestun.faworderingsdk.BindingVariables`. Its `setVariable` returns false unless the incoming id equals `BindingVariables.viewModel`, and when it does match it calls `setViewData` with the `ProfileHeaderContract`. The rebind path sets a dirty flag and calls `notifyPropertyChanged(BindingVariables.viewModel)`. If those ids are not the ones data binding actually uses, `setVariable` quietly returns false and the view never binds. A notification under the wrong id would also probably be ignored. The fix is to import `BR` and use `BR.viewModel` in both places, with nothing else changing.

The same swap has to happen across the sibling binding impls: PromoItem, Separator, FwAdItem, NitroOverlay and PromoCard. All of them also compare change callbacks against `BindingVariables.all`, or `_all` in NitroOverlay's case. Those become `BR.all` and `BR._all`, and I still need to confirm that `BR` really defines both names. Any other files that still reference `BindingVariables` need a look too. A test should check that `setVariable(BR.viewModel, ...)` returns true and that any other id returns false.